The reels view class does not build. The observer and wishlist helper classes declared alongside it reach into the view through names it does not declare, such as reelsFooter, reelsHeader, layerContainer, selectIndex and currentItem(). They also touch members the view keeps private, such as the tracker. The wishlist callbacks pass loosely typed or mismatched arguments. I want the view and its helpers to compile and agree on types, with no change in behaviour. That means the same group setup, the same index selection, the same seek restart and the same wishlist tracking.

Right now ReelsView keeps its collaborators private: the tracker, the config, the localization strings, the current item and index properties, the pending items map, and the lazily built header, footer and layer container controllers. Several classes in the same file depend on them. PeltedorGroupItemObserver, PeltedorCurrentIndexObserver, WishlistFailedHandler and WishlistUpdateHandler all reach into the view. They call it through names that don't line up with what the class declares. The view has reelsFooterView, peltedorHeaderView and reelsLayerContainerView, but the helpers use reelsFooter, reelsHeader and layerContainer. They also call selectIndex(0) and currentItem(), which I can't match to anything the class exposes. Even where a name does line up, peltedorTracker is private, so a separate top-level class can't read it.

The simplest fix is to point the helpers at the members that really exist and widen those members from private to internal. I'm choosing internal, not public, because the helpers live in the same module and nothing outside needs this state. I'm also not adding thin alias getters or a selectIndex method. Those would be a second name for every property and would hide the observer delegates behind another layer. Writing reelsView.peltedorCurrentIndex = 0 goes straight through the delegate, and that is the path that runs the veto logic. The same reasoning covers reading peltedorItem in place of currentItem(), both in the trackers and in the seek restart inside the session-time update. The delegated property already holds the selected item, so it is the natural source. The header's index field is probably called peltedorCurrentIndex and not currentIndex; I still need to check that against HeaderViewHolder before relying on it. The footer keeps currentIndex.

The wishlist path has a type problem as well as a naming one. handleWishlistUpdate takes String-typed success and failure callbacks. The stored onWishlistUpdate lambda expects (Any?) -> Unit for both. It also builds a WishlistEventHandler, which I can't place, while the class that actually does the work is WishlistUpdateHandler. I'll type the callbacks as they are really used: success receives the updated STRProductItem?, and failure receives an STRWishlistEventResult. The same signature goes on onWishlistUpdate so the two agree. I'll wire WishlistUpdateHandler into the invoke call. Any callers of handleWishlistUpdate that pass String lambdas will need updating, and I need to look for them across the module.

There are some edge cases to keep steady. When the group observer strips non-hidden items and the list comes out empty, setting the index to 0 must still be rejected by the index observer. It must then null out the footer and header index and keep the old value. The comments describe exactly that, and going through the delegate keeps it. If the index is accepted, the header and footer get the new index and the cart count is refreshed. In the seek restart, peltedorItem can be null, so startSeek may receive a null duration. That is the same nullability the current call had.

Beyond this file, I should confirm that widening these members to internal doesn't clash with anything else of the same name in the module. I also need to confirm that STRWishlistEventResult and the header's index property resolve where I expect them to.

For tests, a group assignment should push the same group into footer, header and layer container, and then select index 0 through the observer. With an all-filtered group, the header and footer index should end up null. A wishlist update should track with the current peltedorItem and notify only the layer at the container's current index. A failure should deliver an STRWishlistEventResult to the failure callback. A session-time update should restart the seek bar with the selected item's duration.